When an exception escapes a background thread during our Robolectric login tests, Mixpanel's uncaught-exception handler ends the whole test JVM. The run dies with no usable failure. Tests should keep running, and such crashes should be printed and available for a test to check.

Today AppRunner.startLogin builds LoginActivity and waits until its fragment has a view. Any uncaught throwable on a worker thread goes to whatever default handler is installed, and Mixpanel's handler kills the process. That takes down every test in the run. It probably happens now because of the AsyncTask parameter bug being fixed in HttpRequest, where a raw execute() passes an Object[] that a typed doInBackground can't take. Other failures like that would end the same way.

Before building the activity, I install my own default uncaught-exception handler. It prints the stack trace and adds the throwable to a public static crashes list, which is cleared on each start so a test only sees crashes from its own run. Mixpanel may re-register its handler when it initializes. If it does, mine gets replaced and this fix won't hold, so I need to check that. Handlers fire on background threads, so the plain ArrayList may need synchronizing. A test should start the login screen and assert that crashes is empty.